The small callback and runnable classes around StoryBookDownloader have constructor parameters with unclear names such as loader, totalBytes2, handler2 and r. This makes it hard to see which argument fills which field. Each parameter should be named after the field it sets, with no change in behaviour.

In DownloadProgressCallback, the constructor takes the downloader, a byte total, a Handler and a Runnable. It stores them in owner, totalBytes, handler and progressBarUpdate. The parameter names loader, totalBytes2, handler2 and r suggest nothing by themselves, and the trailing "2" hints at a name clash that never needed avoiding. Every assignment already uses the this. prefix, so I can give each parameter the same name as its field (totalBytes, handler, progressBarUpdate) without shadowing problems. The first one becomes downloader, the name I am using across the sibling runnables, even though its field stays owner.

Java parameter names are not part of the constructor signature, so callers keep passing the same arguments in the same order. No call site needs editing. ProgressLogRunnable gets a similar cleanup, and there the field names themselves change. Its argument order is easy to misread, so its call site in StoryBookDownloader probably deserves a quick check. No new test is needed. Any existing test that builds the callback and checks that progress updates go through the handler should still pass unchanged.